HttpResponse.shouldRetry() returns true when a request is finished and must not be sent again, which is the opposite of what its name says. Callers and tests read backwards. The predicate and the collector method it pairs with need names that say what they mean.

Today shouldRetry() returns false whenever an error is set. It returns true for a 2xx status and also for 400 and 413, which only log a warning and are not resent. The doc comment already says this means "the request is done". So callers like PrimaryCollector and HeartbeatScheduler branch on a "retry" result to mean success, which invites someone to flip the logic. I'm renaming the method to isDone() and keeping its result exactly as it is. I'm also renaming CollectorFactory.createCollector to execute, since it performs one request and builds no collector. Every caller and DefaultCollectorFactory must follow that rename, and the interface doc should name DefaultCollectorFactory. While I'm in there, I'll replace the bare 400 and 413 with HttpURLConnection constants, rename the local flag to errorOccurred and drop the temporary in describe.

The test in DeliveryTest should keep its expectations and only switch to the new name. It pins isDone() true for 200, 204, 400 and 413. It pins it false for 199, 404 and 500, and for an IOException response. That guards against anyone "fixing" the inverted-looking behaviour during the rename.